Tap feedback on clickable items (word cards, audio and note buttons, quiz answers, dialog rows, list items) goes through the Java scale animation helper in the ui utilities package. The Kotlin counterpart in the app utilities package should be the single helper for this. Every caller should move to it so the app has one tap animation path. What the user sees and the order of callbacks should stay the same.

Right now WordsFragment calls AnimationHelper.ScaleAnimation(view, lambda) in three places: addNoteCallback, audioClick and onItemClick. Each lambda runs after the scale animation and keeps its own guards, such as returning when getFragmentManager() or getActivity() is null. Kotlin adapters and view holders make the same call, sometimes with an explicit scale like 0.95f or 0.97f, an integer callback with position - 1, a VoidCallback object, or a Runnable. In WordsFragment I only need to change the import and call AnimationHelperKT.scaleAnimation(view, ...) with the same lambda. The Java class can't go away while any call site still points at it, so every caller has to move together. Keeping the old helper and delegating it to the new one would leave two entry points, which is the thing I'm trying to remove.

This is Java calling Kotlin, so I need to check that scaleAnimation is reachable statically. That probably means a Kotlin object with @JvmStatic, or a top-level declaration with a matching JvmName. A Java lambda must convert to its callback parameter, so that parameter should be a Runnable or a Java functional interface rather than a Kotlin function type. I also want the default scale to match the old one, since these calls pass no scale. A test should confirm that each callback runs exactly once, and only after the animation ends, and that the null guards still stop dialogs from opening after the fragment is detached.